The game-job tests leave two behaviours unchecked. After time passes, nobody confirms that the on-screen elapsed-time text shows the current `Game.yourTime` padded to four digits. On the lose menu, nobody confirms that pressing Back keeps the player there. Both should be pinned down so that regressions are caught.

In this test class, the game-running test waits 2000 ms and asserts only that `Game.yourTime` has grown past the earlier value. The displayed counter on `g.elapsedText` is never compared with that field. The counter could stop updating or lose its formatting and the test would still pass. I'll add one assertion right after the wait: `g.elapsedText.getText()` equals `String.format("%04d", Game.yourTime)`. Reading the field at the same moment as the text probably avoids a race with the timer tick, though a tick could in theory fall between the two reads. That needs a look if it turns flaky.

In the lose-menu test, the code waits for `LOOSE_MENU` and then taps straight away. I'll call `wstecz()` first and assert that `gra.currentScene` is still `LOOSE_MENU`, so Back cannot accidentally leave the menu. The tap afterwards checks that the menu still works. The new rules test class covers other Back cases, so this file only needs these two checks.